The import tests in this class each start with the same six lines. They register a media store host, add a photo, start the activity, grab its drawing surface, draw a stroke, and save a copy. Only after that do they get to what they actually check. The copy-paste hides what each test is about, and any change to the setup has to be made in two places. I want the shared starting state of a saved drawing with a stroke plus a picture ready to import set up once for all tests, with no change in what the tests verify.

Right now both anImportedPictureIsCroppedAndBecomesTheDrawing and aCancelledPickOrCropOrACropWithoutOutputLeavesTheDrawingAlone build their world inline. Each one calls MediaStoreHost.register(), media.add(photo()), Host.start(), Host.surfaceOf(activity), Phone.stroke(surface, 200) and Phone.menu(activity, PanelMenuView2.MENU_SAVE_COPY), and keeps the results in locals. The two blocks are identical, so this is plain duplication and not a case of two tests needing slightly different fixtures.

I'll move those locals to instance fields (media, picked, activity, surface) and fill them in a JUnit @Before method. I'll add a short doc comment that says what state it leaves behind, and import org.junit.Before. JUnit makes a fresh instance of the class for each test and runs @Before every time, so each test still gets its own registered media store and freshly started activity. No state leaks between them. The field names match the old local names on purpose, so the test bodies that use activity, picked, surface and media compile without edits. I could have pulled the setup into a private helper that returns some holder object instead. But each test would still have to call it and unpack the result, and @Before is the usual JUnit way to express shared preconditions.

One thing to keep is ordering. In the cancelled-pick test, surface.getBitmapCopy() is taken only after the stroke and the save. The new setup runs before the test body, so that baseline is unchanged. The setup can throw, so it keeps throws Exception. Behaviour should come out exactly the same. The tests should still assert the same things and pass as before, and the only point to check is that both still pass under the shared setup.